Several model classes build themselves from JSON in static factory methods, and the local variable holding the new object is named as though it were an order ("CommandeTMP"), even when it holds a depot, a delivery or a delivery city. One similar class calls its variable after a brand instead. These misleading names make the parsing code harder to read and review. Each local should be named after the thing it actually holds. Behaviour stays exactly the same.

In DepotModel.fromJson the instance being filled is a DepotModel, but it is stored in a variable called CommandeTMP. The name was probably carried over from a command model. The method reads id (falling back to depot_id), designation, ville, adresse, detail and an optional createur, then returns the object. Nothing in it relates to orders, so the name misleads anyone reading the method. I'll rename it to depotTMP. I'll also use a capital-free first letter, since the current capitalised form looks like a type name. This is a purely local rename. The JSON keys, the order of the checks and the createur/null handling stay the same.

The same naming issue shows up elsewhere. LivraisonModel uses CommandeTMP in fromJson and commandeTMP as the toJson parameter, so those become livraisonTMP. VilleLivraisonModel becomes villeTMP. TypeServiceModele uses marqueTMP in both toJson and fromJson, which becomes typeServiceTMP. Other model classes probably follow the same pattern and still need a look. A blanket search-and-replace is risky because the real CommandeClientModel may legitimately use the name, so I'll rename class by class. There is no behaviour to test beyond compiling. Any existing fromJson tests should still pass unchanged, in particular the depot_id fallback and the null createur case.